The FeedAppService interface declares its methods with the unclear RxJava type names `i` and `k`. The Maybe-based service code is hard to read and maintain. Callers and implementers should see the real RxJava Maybe and MaybeObserver types in these signatures. The journal feed service should match.

FeedAppService imports `io.reactivex.i` and `io.reactivex.k`. The reactive `process(Context)` returns `i<List<MedicalAlertCentralModel>>`. The deprecated `process` and `processForDeepLink` take a `k<...>` observer. From how the implementations use them, `i.a(...)` to wrap a value and `l` as the flat-map result, these are probably Maybe and MaybeObserver. I will change the interface to `io.reactivex.Maybe` and `io.reactivex.MaybeObserver`. The method names, parameter lists and the @Deprecated marker stay the same, so the change is only in the types. I am not adding a wrapper or alias.

The interface cannot change alone. FeedAppServiceImpl has to match it, and in its chains the single-letter operators become subscribeOn, observeOn and flatMapMaybe with Function and MaybeSource. FeedJournalService and its implementation need the same update. Any call sites that pass or subscribe to these types still need a look. The most useful check is that everything compiles. After that, a test that `process(Context)` emits the handled list for a stubbed response would confirm behaviour is unchanged.